On the grid-view product option screen, tapping the question-mark icon does not open its dialog, and tapping the scanner icon does nothing. The screen can also crash on launch when it is opened without a "url" extra. Both header icons should work on this screen as they do elsewhere, and the screen should open even when no URL is supplied.

The onClick switch in SelectProductOptionGridView matches the header icons against R.id.question_mark_prd_option and R.id.scanner_prd_option. Those ids probably belong to the non-grid product option layout, and this screen's layout probably uses ids with a _grid_view suffix. If so, neither case ever matches: the help dialog never shows, and the camera permission check never runs. I'll switch the cases to R.id.question_mark_prd_option_grid_view and R.id.scanner_prd_option_grid_view. I still need to confirm that the grid layout declares exactly those ids and that the views registering this activity as their click listener are looked up by the same ids. Keeping the old ids and renaming the XML instead would probably clash with the other layout that uses them.

Separately, optionUrl comes straight from getIntent().getStringExtra("url") and is passed directly to Log.d. Log.d throws on a null message, so a missing extra crashes onCreate before anything else runs. Wrapping the value in String.valueOf logs "null" instead, which is enough. Tests should check that each icon tap reaches its branch, and that launching without a url extra does not crash.